Today, reporting tracking events goes through several different config-service entry points: send, sendReport, report, track and onTrackingEvent. Report builders also use mismatched setter names. Every caller should report the same way, under one naming, so tracking code is consistent and easy to maintain.

In ReplayRepository, the cast catch-up report goes through getConfigService().send. It is built with the bare builder methods type, key and value, and the value is the replay item's id, or the text "null" when there is no item. Other callers reach the same service through send, sendReport, report, track or onTrackingEvent. Their builders vary too: some use withType/withValue, some setReportType/setContentKey, some setType/setValue. I am settling on one entry point, trackEvent, and one builder vocabulary, setType, setKey and setMessage, rather than keeping any of the existing variants. Here the report stays where it is, before PlaybackAnalytics.startSession and before stream resolution, so it is still recorded when resolution fails, and the "null" fallback is unchanged.

Every other caller needs the same rewrite. Whatever legacy service or builder methods remain probably need a look so they can be removed. A test should check that the catch-up report reaches trackEvent with USER_ACTION, USER_ACTION_CAST_CATCHUP and the item id as its message. It should also cover the "null" message when there is no item.